DownloadHolder has bare literals where named platform and library constants exist. The API-level check compares against 28, two SharedPreferences lookups pass a raw 0 as the mode, and the player's "no position" value is a long negative literal with a comment explaining what it means. Readers have to know or look up what each number stands for, and a typo in the long literal would be easy to miss. I want these spots to use the standard named constants so the intent reads directly, with no change in runtime behavior.

Right now the runnable branches in DownloadHolder use three kinds of magic numbers. The handler selection on the main looper checks `Build.VERSION.SDK_INT >= 28` and picks `m1.h_2.a(...)` or a plain `Handler`. The attribution-tracking code and the app-event kits bitmask code both call `getSharedPreferences(..., 0)`. The timeline update path sets `positionUs` to `-9223372036854775807L` in two places: once as the default before the `player.F` branch, and again in the else branch alongside `flag = false`. A comment notes that this value is Long.MIN_VALUE + 1.

These are not bugs. The problem is readability and the risk of mistakes. The value 28 is Android P. A mode of 0 is `Context.MODE_PRIVATE`. The long literal is ExoPlayer's `C.TIME_UNSET`, which the rest of the player code probably compares against. Mistyping one digit of that literal would silently break those comparisons, and the comment only exists to make up for the missing name.

I will replace each literal with its named constant: `Build.VERSION_CODES.P`, `Context.MODE_PRIVATE`, and `C.TIME_UNSET`. All three are compile-time constants with the same values, so the bytecode comparisons and stored preferences stay identical. The comment above `positionUs` can then just say that TIME_UNSET remains when nothing is computed below. I prefer this over adding private constants in this file, because the platform and library names are what other Android and ExoPlayer code uses, and a reader can look them up.

For supporting changes, I need to import `com.google.android.exoplayer2.C` next to the other exoplayer2 imports. `Build` is already used here, so `VERSION_CODES` needs nothing extra. For `Context.MODE_PRIVATE` I still need to confirm that `android.content.Context` is imported, because the receivers are `applicationContext` and `context` and the import list is only partly in front of me. I also need to watch for a name clash: `C` is a short identifier, and there are already names like `g5.a_2` and `ae.d_2`, so I should check that nothing else in the file resolves `C` to a different class.

Since behavior is meant to be unchanged, a test should confirm equivalence. It should check that the handler branch still switches exactly at API 28, that both preference files are still opened in private mode, and that `positionUs` stays at the unset value when `player.F` is false or no new position is computed.